In the custom nutrition plan screen, the loading spinner can stay up forever. It happens when loading the squad meal plan fails, returns an unsuccessful response, or lands on the "choose the option that best suits your goal" alert. It also happens when the shop-mode session request comes back unsuccessful. The user is stuck behind the dialog. Every outcome of these requests should close the progress dialog.

Two retrofit callbacks in the fragment dismiss `progressDialog` on only some paths. In the first, the `GetSquadMealPlanModel` request passes the dialog on to `generateSquadUserMealPlans` when `getNourishSettingsStep()` is 0, and that method probably dismisses it later. On the non-zero branch the code shows the "Alert!" dialog through `Util.showDialog` and leaves the spinner open. The outer unsuccessful branch does nothing, and `onFailure` is empty. In the second callback, the `GetSquadCustomMealSessionModel` request dismisses the dialog only when the body is non-null and successful. Its comment even says the dialog stays on screen otherwise, so that comment has to be rewritten.

I'll add a guarded dismiss, checking `progressDialog != null && progressDialog.isShowing()`, to each path in the first callback that currently leaves the dialog open, and a plain dismiss to the second callback's unsuccessful branch. I'll leave the step-0 path alone so the spinner stays up while meal plans are generated. A single dismiss at the top of `onResponse` would close it too early on that path. The null and isShowing guard avoids a crash if the dialog is gone or was already closed. I still need to check whether the second callback's `onFailure` already dismisses. A test should cover the unsuccessful response, a failure, and a non-zero settings step, and confirm the dialog is not showing after each.